The tab hover handler reaches into AlloyTabbedPaneUI for each tab's bounds through an accessor with an opaque numbered name, _access$1800. AlloyTabbedPaneUI has many numbered accessors like it, several of them returning the same field. Nobody can tell from the name what it returns, and the name is easy to confuse with its near-duplicates. The wanted outcome is that AlloyTabbedPaneUI offers one clearly named way to get the tab rectangles, and that the hover handler's repaint code uses it with no change in behaviour. This makes the hover logic readable and safe to maintain.

Right now the hover handler marks tab regions dirty when the hovered tab changes. In the first block it repaints the hovered tab. In the later block, when ui.rolloverTab differs from hoveredTab, it repaints the previous rollover tab, if that index isn't -1, and then the newly hovered one, again only if it isn't -1. Each call reads the tab's x, y, width and height through AlloyTabbedPaneUI._access$1800(this.ui), which returns ui.rects. It does that four times per call, so the name appears twelve times in the file.

The trouble is naming only. Numbered accessors like _access$1800 say nothing about what they expose. AlloyTabbedPaneUI also has several others that return the same rects array (2000, 2100, 2200 and more), so choosing between them is arbitrary. I'm replacing that whole family in AlloyTabbedPaneUI with descriptive static accessors: rects, tabPane, scrollingEnabled, scrollStartTab, setScrollStartTab and so on. Every caller, including the layout, the change listener, the scroll button listener and the property change handler, moves to the new names. In this file that means calling AlloyTabbedPaneUI.rects(this.ui) wherever _access$1800 is used today.

I'm keeping the static-helper-taking-the-ui shape rather than making rects a directly accessible field or an instance method. This is the smallest change that keeps access going through AlloyTabbedPaneUI. It also matches how the other call sites are being rewritten, so the handler reads the same as its siblings. I could cache the array in a local to avoid four lookups per call, but that is a separate cleanup. It would also slightly change when the array is read, so I'll leave the expressions structurally identical.

Edge cases stay as they are. An index of -1 is filtered explicitly in the rollover branch. In the first block the comment says the try/catch on ArrayIndexOutOfBoundsException absorbs a -1 index or one past the end of rects. Nothing here touches those guards. The new accessor has to return the very same array instance, not a copy, or the behaviour could drift. I still need to confirm that rects(AlloyTabbedPaneUI) returns ui.rects. I also need to check that no caller anywhere still refers to a removed _access$ method, since that would break compilation.

For tests, I want hovering across tabs to still invalidate exactly the old and new tab rectangles. Leaving the tab area, or hovering an index past the array, should still be swallowed rather than throwing. A check that rects(ui) returns the same array instance that the layout writes into would confirm the rename is behaviour-neutral.